Room-tag checks across the app still go through the old RoomTagHelper, including the game-card click in the message action listener. Every caller should move to the replacement room-tag helper, so there is one source of truth for room tag state. The game-card album should still get the game name only in tag-one rooms, and an empty name otherwise.

In MessageActionClickListener the ACT_GAME_CARD branch casts the payload to LordaNorGameRoleInfo and the target to GameCardViewHolder. It then asks RoomTagHelper.isTagOne(). If that holds, it looks up the name with GameConfigDataManager.getGameName using the view model's gameId; if not, it passes an empty string. The logic is fine. The need is only that this caller still depends on the old helper while room-tag queries move to RoomTagHelper2. I keep the branch as it is and change only the import and the isTagOne call. I also update the comment so it names the helper actually queried.

The same swap has to happen in every other caller: the change-type guide view model, mixer, custom button, seat decoration, user-enter notify view component, mini-game conversion and leave-seat reporting code. A stray import of the old helper would leave two sources of room state. I still need to check that RoomTagHelper2.isTagOne() means the same as before. A test should pin down that a game-card click in a tag-one room sends the configured game name, and that other rooms send an empty name.